A class named GradientStop is used all over the codebase as a general two-value holder. It carries track index and offset pairs, map entries, key/value rows, remembered compose keys and function-reference targets. Its fields have names such as key, value, index and position. The name misleads readers, so these call sites should use the standard Kotlin pair type, and behaviour must not change.

In RouteMapRenderer, the sweep-gradient stops are built as a three-element GradientStop array. Each element holds an offset and a boxed colour, and the array goes to BrushFactory.sweepGradient. The same class also appears in places that have nothing to do with gradients: seek positions, mapOf entries, sort comparators, remembered slots, and a function reference that names its two-argument constructor. So it works as a generic pair under an unhelpful name. I am replacing it with kotlin.Pair in every file that uses it, at construction sites and wherever fields are read. Reads of the old fields become getFirst() and getSecond(). Here only construction changes: the array type and the three stops.

Keeping GradientStop and just renaming it would still leave a duplicate of Pair. Probably sweepGradient, mapOf and the other consumers already expect Pair, but I still need to check their signatures, including AccountSessionCtor's owner class. The stop values must stay exactly as they are: 0.0, 0.78 and 1.0, where the first two stops use the same colour and the last uses pm at 0.3 alpha. Tests should confirm that the rendered gradient, seek targets and sort order do not change.